The in-app module has no per-account place to hold nudge requests that are held back until they can be shown. The nudge job and the logout handling need one shared holder per SDK instance. Otherwise held-back nudges can be lost, duplicated or mixed up between accounts.

InAppInstanceProvider already acts as the per-instance registry for in-app collaborators such as the controller and the triggered in-app handler, so nudge state belongs here too. I'll keep a static LinkedHashMap keyed by sdkInstance.instanceMeta.instanceId and add an accessor that creates the handler lazily on first request. Keying by the instance id rather than by the SdkInstance object means a second SdkInstance object with the same id still shares the same holder. I check the argument for null up front. Lookup, creation and insertion all happen inside one synchronized block on the map. Without that, two threads could each build a handler and one thread's held-back requests would go missing.

I'm making the map public because logout is meant to clear it. I still need to look at the logout path and wire the clearing there. A test should check that repeated calls for one instance id return the same handler and that different ids get different handlers. It should also check that concurrent first calls end up with exactly one handler.